Searching the project list misbehaves. The filter swaps the adapter's displayed list from the background filtering thread and then returns no results, so the list can change under the RecyclerView while it draws. The displayed list should change only when the results are published.

Right now performFiltering assigns filteList directly. It uses projectModelList itself when the trimmed key is empty, otherwise a new list of matches. It then builds a FilterResults holding that list but returns null. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the adapter's backing list is replaced off the main thread while the RecyclerView may be reading it through getItemCount or onBindViewHolder. That is a data race and can produce inconsistent rows or index errors. The null return also throws away the results object the framework is meant to deliver.

I'll compute the list into a local, put it in filterResults.values and return that. filteList then gets assigned from results.values in publishResults, which runs on the UI thread, just before notifyDataSetChanged. The unchecked cast from Object is unavoidable here. An empty key still hands back projectModelList itself, not a copy. A test should check that filteList is unchanged after performFiltering and is updated only after publishResults.